The serial-port UHF adapter can crash or hang when the reader behaves badly. A failed version query during connect leaves the port open. The hardware module info call throws when version data is missing. Setting INV_POLICY to an empty string throws instead of returning an error. A long reply can overrun the receive buffer. A waiting command can block forever. The same INV_POLICY problem exists in the URF520, URM500 and Silion adapters. Each of these cases should fail cleanly, so a flaky or absent reader never takes down the calling app.

Several failures in this adapter come down to the code assuming a well-behaved reader. In the connect path, when `rstS[0]` is not "success" after `selfWakeUpWait`, the code sets `isConnected = false` and returns `IO_ERR`, but it never releases what was opened before the version check. A caller that retries connect then probably runs into a port or reader thread that is still alive. I'll call `closeBtn()` before returning, so a failed connect undoes itself the same way an explicit close does.

`load_Hardware_Module_Info` reads index 0 (soft) and index 1 (hard) from `getVersionNum()` and `getVersionInfo()`. The existing comment already says those entries stay null when the query fails, yet the method dereferences them anyway. If any of the four entries is null, I'll return an empty string rather than build a partial result or throw. The caller then sees "no info" instead of an NPE.

For INV_POLICY, the comment also names the trap. `TextUtils.isDigitsOnly("")` returns true, so an empty value reaches `Integer.parseInt` and throws. Adding a `TextUtils.isEmpty` check in front returns `CMD_FAILED_ERR`, as other bad input already does. The same pattern appears in `NlUrf520Adapter`, `NlUrm500Adapter` and `SilionUHFAdapter.set_INV_POLICY`, so I'll fix all four together and keep the adapters consistent. A test should pass "" and expect `CMD_FAILED_ERR` with no exception, and pass "1" to confirm the normal path still reaches `setInvMode`.

In `readSerialPortData`, a blocking `fis.read` can return -1 or 0. The inner blocks already check `size > 0`, but an early `continue` when `size <= 0` makes sure nothing else in the iteration runs on an empty read. The bigger issue is the non-inventory path. It does `System.arraycopy(buffer, 0, data, LEN_ACCUMULATION, size)` with no bound, so a reply larger than the remaining space in `data` throws `ArrayIndexOutOfBoundsException` and kills the read thread. I'll clamp the copy to `data.length - LEN_ACCUMULATION` and advance `LEN_ACCUMULATION` by the clamped amount. That also keeps the debug `substring(0, LEN_ACCUMULATION * 2)` within the hex string of `data`. A test should feed more bytes than `data` holds and check that the thread survives with `LEN_ACCUMULATION` capped at `data.length`.

`isReceiveFinished` compares the accumulated length against `msg.getContentLen()` plus the 10 framing bytes. It never refreshes `msg` from the receive buffer, though, so the declared length is probably stale or taken from an earlier frame. Calling `msg.setOriginByte(READ_RESULT_BUFFER)` first makes each check parse the current bytes.

`cooperateWait` has a lost-wakeup race. The helper thread polls and then calls `THREAD_LOCK.notify()`. If it finishes before the caller reaches `THREAD_LOCK.wait()`, the notify is lost and the caller waits forever. A bare wait also has no protection against spurious wakeups. I'd rather not add a timeout, because that changes command semantics. Instead I'll use a shared done flag, set it inside the lock before notifying, and have the caller loop on `wait()` until it sees the flag. `THREAD_LOCK` is the adapter itself, per the comment, and may have other waiters, so I'll switch to `notifyAll()`. The looping caller tolerates being woken for someone else. A test should make the helper finish immediately, for example with the connection already down, and assert that `cooperateWait` returns.